Many of our activities and helpers still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView) or (RelativeLayout). On the API level we compile against, findViewById already returns the generic view type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and leave imports that serve no other purpose. I'd like the camera screens, dialogs and the other activities cleaned of these redundant casts. Behaviour must stay exactly the same: the same views are looked up, the same listeners are set and the same visibility rules apply.

In S2iCameraActivity, initViews passes the result of findViewById(R.id.rl_camera2) through a RelativeLayout cast into initFocusView. initButton casts each lookup it assigns explicitly: tv_takepic, tv_cut and tv_add to TextView, and the hint, handle, loading and warn images and label2 to ImageView or TextView fields. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter, so every one of these casts does nothing. That is the warning I want gone. The other path the code suggests is to keep the casts and silence the warning, but that only preserves clutter.

Runtime behaviour should not move. A wrong layout type today fails with a ClassCastException at the cast. Under inference it fails with the same exception at the point of assignment, so mismatches still surface immediately. For initFocusView, inference needs the parameter to be declared as RelativeLayout, or as something that accepts it. That probably holds in BaseS2iCameraActivity, but I'll confirm before relying on it. I'm leaving the existing null check on findViewById(R.id.tv_cut) and the debug-or-hand visibility logic for tv_takePic untouched, because they are not part of this cleanup.

The same edit is needed across the project: S2iCamera2Activity, where the RelativeLayout import becomes unused and can be removed; the barcode, trace and base detection activities; the initialize activity; DialogUtils; and CaptureActivityController. Each file should end up with no stray imports. One deliberate exception is the AnimationDrawable cast on getDrawable, which is not a findViewById result and must stay. There is no new behaviour to test. A clean compile with no new warnings, plus opening the camera screen and the dialogs without a ClassCastException, is the check that matters.